When a player kills a parrot that has a name tag, the reward handling misbehaves. A name containing "$" or "\" can break the message or make it fail, because the name is treated as a pattern replacement. In reward commands, a name tag with spaces or odd characters splits into extra arguments. Every underscore in the command also turns into a space, so material names like RED_MUSHROOM and underscored command names reach the console broken. Chat messages should show the mob's name exactly as it is. Commands should keep their underscores and get the mob name as a single plain word.

Right now the parrot listener builds each reward message and each reward command the same way. It takes the configured string and chains replaceAll calls for %player%, %mob%, %item% and %amount%, then ends with replaceAll("_", " "). The result goes through Colors.chat and is then sent to the killer or passed to dispatchCommand as the console sender. The same chain repeats for Reward.1, Reward.2 and Reward.3, each with a message branch for Material "false" and one for a real material.

There are two causes. First, the %mob% value is entity.getName(), and for a named parrot that is whatever the player typed on the name tag. Since replaceAll reads its second argument as a replacement string, "$" and "\" in a name are special. They can throw or quietly garble the text. Second, the trailing underscore-to-space step is fine for chat but wrong for commands. A command like one that gives RED_MUSHROOM ends up with "RED MUSHROOM". Any underscore in the command text is split the same way, and a name tag with spaces becomes several arguments.

For messages I switch only the %mob% substitution to String.replace, which inserts the name literally. I leave the rest of the message chain as it is, including the underscore-to-space step, so chat output looks the same for ordinary names. For commands I also drop the final replaceAll("_", " ") so underscores survive. I fill %mob% from OnPlayerKillSkeleton_Horse.commandMobName(entity), which reduces a name tag to one word of letters and digits. A name tag is free text, and a command argument needs to be a single token. Quoting is not an option because the consumer is an arbitrary console command with its own parsing. Putting this in one shared helper keeps every mob listener consistent, instead of each class carrying its own cleanup. I also rewrite the comment above the Reward.1 command, which currently describes the underscore-to-space behaviour, so it matches what happens now.

The same pattern lives in the other per-mob listeners, such as Evoker, Mooshroom and Enderman, and those need the identical message and command edits. I'll check that each remaining listener gets all three reward tiers and both message branches, since it's easy to miss one in these long repeated blocks. The %player%, %item% and %amount% substitutions still use replaceAll. Player names are probably restricted enough not to matter, but I am not changing those here.

Edge cases to handle: an unnamed parrot, where getName gives the type name and the command form should still come out as a sensible single word. A name tag made only of symbols, where I need to confirm what commandMobName returns and that the command still reads sensibly. A name tag containing "&" colour codes: in messages Colors.chat still applies after substitution, so a player-set colour code in a name will still render. That is existing behaviour I'm not touching. Commands also still pass through Colors.chat.

A test should pin down a few things. A message whose mob name contains "$1" or a backslash is sent without an exception and shows the name literally. The message path still turns underscores into spaces. A command template with an underscored material or command name reaches dispatchCommand with the underscores intact. A parrot named with spaces and punctuation yields exactly one letters-and-digits word in the command.